On the share screen, the imperial elevation figure is worked out with a bare 5280 for the miles-to-feet conversion. A literal like that hides its meaning and can drift from the conversion factor used elsewhere in the app. The figure should come from the app's shared miles-to-feet definition, and the displayed value should stay exactly the same.

In ShareActivity1, the imperial branch divides altitude by 100 to get middleDistance. It scales that by sportDistancePro over 1000 to get miles, then sets rice to Math.round(miles * 5280) followed by the foot suffix. The span styling afterwards finds the split point with rice.indexOf(getString(R.string.foot)). The 5280 is a magic number. The project probably already has a shared constant for this conversion, which would be AppCommon.MILE_TO_FOOT in com.common.lib.common. I still need to check that it exists and equals 5280.

I'll import AppCommon and swap the literal for the constant rather than add a file-local constant, so there is one source of truth. The type of the constant matters. If it is an int or float, miles * constant stays a float and Math.round still gives the same int result. If it were a double, Math.round would return a long, which prints the same but should be confirmed. A test would check that a known altitude and sportDistancePro give the same rounded foot string as before.